Edit screens built on the shared base edit fragment have no way to refresh the signed-in user from the server. As a result, the session user can go stale. When the feed-search hidden setting changes on the server, other parts of the app are never told and keep showing outdated behaviour.

The base fragment already routes its update requests through the private save helper. That helper shows the loading state when the request is subscribed, ties the request to the fragment's lifecycle so it is disposed on ON_DESTROY, and reports the outcome to onUpdateError. A reload by user id belongs next to those updates so it gets the same loading, disposal and error handling. I build the request params from Base with the application instance and call reloadUserInfo with the user id, turning the result into an Observable. In doOnNext I read isFeedSearchHidden from the current session user before calling saveUser with the loaded user. Only if the flag differs do I post FeedSearchHiddenChanged on the EventBus, so listeners are not woken on every reload.

One edge case is a missing session user. The "before" value is then null, so the comparison counts as a change and the event is posted. That seems acceptable. The silent parameter is accepted but does nothing yet, because save always shows loading with false. Whether callers expect it to suppress the error message still needs a look. A test should check three things: the event fires only when the flag flips, the session user is always replaced, and errors reach onUpdateError.